The search result page still overrides lifecycle and input hooks under old names, onEnter and handleKeyInput, and calls PacketFactory.buildInviteMember. After the base screen and packet factory were renamed, those overrides no longer line up and the invite call no longer matches. The page should compile and behave as before.

SearchResultPage extends GameScreen and overrides onEnter to set up its font and back button, and handleKeyInput to handle taps and scrolling of the result list and its action menu. Sibling pages such as PlayerSearchPage and OathShowcasePage now override init, handleInput and handleMessage. Those are probably the renamed base hooks. If so, this page's @Override annotations will fail to compile, and without them its methods would simply never be called. So I rename the two overrides to init and handleInput and keep their bodies as they are. Menu index 5 sends an invite for selectedId, and the factory method for that is now buildInviteMemberById. I switch the call to it and leave the send and the screen removal alone.

I'm not adding bridge methods under the old names. The rest of the screens moved wholesale, so the new names are the single source of truth. I still need to check whether this page overrides any other renamed hook, such as onResponse.

A test should open this page and confirm the back button is laid out. It should check that a tap on a row opens the action menu, that a tap outside the open menu dismisses it, and that choosing index 5 sends one invite packet for the selected id and closes the page.